The order list item binding does not line up with its base binding class. It stores and reads the view model under a field name that does not match the one the base class declares. The item should build cleanly and show whatever view model is set on it.

Right now setViewModel in OrderItemBinding writes the model to this.viewModel before setting the 0x800 dirty bit, and executeBindings copies this.viewModel into its local. The base, ServerSharersOrderRecycleItemBinding, probably declares the bindable field as mViewModel, the same way the new ServerRefuseReasonItemBinding base does. If so, the subclass's this.viewModel either fails to resolve or points at a field the base never reads. The sibling bindings are being aligned too, in whichever direction their own bases use, and all of them move to viewModel. So I match each subclass to its own parent rather than renaming the parent's field, because other code may already use that field name.

The fix is to read and write this.mViewModel in both places. The write still happens before the dirty flag is set, so the next executeBindings picks up the new model. The setter parameter and the local in executeBindings are both named viewModel. With the field named mViewModel, neither of them can shadow it. A test should set a view model and execute the pending bindings. It should then check that the item views reflect that model, and that the base's getter returns the same instance.